DeliveryManager's singleton is now reached through a Kotlin `instance` property instead of a `getInstance()` method, and the renew/replace driver flow still uses the old call everywhere. That includes one spot that null-checks the result with `?.` when the other lines don't. The driver view model, and the screens and vehicle view model that read the same manager, should all use `DeliveryManager.instance` the same way. The goal is to get back to a clean build while keeping every flow working exactly as it does now: step resume, courier and digital-card actions, invoices and Aramex transactions.

In MainRenewDriverViewModel, DeliveryManager is the shared store for the whole renew/replace flow. The view model reads licenseService to choose between the Renew and Replace branches in handleProcessAction, createAramexTransaction, createInVoice and performCreateAramexTransactionSuccess. It reads applicationReferenceNo for the invoice and transaction requests, and the selected address, delivery notes and replace reason for the create-application request. It reads isUserLoggedIn to pick the starting step. It also writes to the manager: currentServiceStep after each step update, and licenseServiceTabMethodType when a delivery method is processed. Every one of these accesses goes through `DeliveryManager.getInstance()`.

The reason for the work is that DeliveryManager probably now exposes its singleton as a Kotlin property, `instance`, rather than a Java-style static getter. So every `getInstance()` call on it has to become `DeliveryManager.instance`. DriverManager and IdentityVerificationManager are separate singletons that still use `getInstance()`, and I leave them alone. Only DeliveryManager call sites change. In the request builder that means getInstance() stays on DriverManager (driverName, trafficFileNumber) and changes only on the DeliveryManager fields right next to them.

I could add a `getInstance()` shim on DeliveryManager so none of the callers change. I would rather not. It would leave two ways to reach the same object, and the mixed style in this file is already untidy: most calls chain straight off `getInstance()`, but the one in initCurrentServiceValue uses `getInstance()?.currentServiceStep`. If `instance` is non-null, as seems likely, that safe call is pointless and may draw a compiler warning. Switching every call site to the property makes the access uniform, and the stray `?.` goes away as part of the same change.

That safe call is the one place where behaviour could in principle change. Today, if getInstance() returned null, the comparison against each `it.step` would be false, `firstOrNull` would return null, and the code would fall back to `currentStep.getLicenseServiceStep(isLoggedIn)`. With a non-null property that null path no longer exists. The fallback still applies whenever the stored step matches no LicenseServiceStep, which is the case that actually matters for resuming. I should check that `instance` really is non-null and eagerly available, so dropping the `?.` is correct and doesn't hide a lazy-init problem.

The same rename has to be made everywhere else DeliveryManager is reached, or the build breaks. That covers MainRenewReplaceDriverLicenseScreen (title, back navigation, bottom sheets, kiosk and digital-card bodies), MainRenewReplaceVehicleLicenseScreen, and MainRenewVehicleViewModel, where handleProcessAction writes both licenseServiceTabMethodType and licenseService and the chassisNumber reads feed the create-application and basket requests. There are probably other callers across the project as well, and a project-wide search for `DeliveryManager.getInstance` should bring every one of them to zero.

Tests should pin down that behaviour is unchanged. initCurrentServiceValue should resume from a step stored in DeliveryManager and fall back to the route step when the stored value matches nothing. handleProcessAction should store the tab method type and route Renew to the renew journey and Replace to create-application. performCreateAramexTransactionSuccess should fall back to transactionNumber for Renew when transactionId is null. The logged-in flag should choose DeliveryMethod versus IdentityVerification. Because `instance` is shared state, each test should reset it so values set in one test don't leak into the next.